Log calls in the mediation code pass bare numbers like 3 and 6 as the severity level. A reader has to know Android's priority numbering to tell debug from error. The levels should be readable at a glance, and logging behaviour should stay exactly the same.

In NetworkInfo, adapter creation catches ClassNotFoundException and logs "adapter not integrated" at level 3. It catches any other Throwable and logs "adapter not created" at level 6. MediationFlow does the same with level 3 for its no-fill and unit-failure messages. These numbers match android.util.Log.DEBUG and Log.ERROR, so I will use those constants and import android.util.Log in both files. The values are compile-time constants equal to the literals, so Logger.log gets identical arguments and output and filtering should not change. I am reusing the platform constants rather than defining new ones on Logger, because Logger.log probably already treats its first argument as an Android priority. I still need to confirm that before relying on it.

I am keeping the level for each message the same. A missing adapter stays DEBUG because it is an expected integration choice, and a construction failure stays ERROR. I also want to search for any remaining numeric levels passed to Logger.log elsewhere, so the convention is applied consistently. A test only needs to pin that each call still emits the same priority: 3 for not-integrated and no-fill, 6 for creation failures.